The select-field callback for the maps screen is hard to read. Its constructor and onSelection parameters have generic names like paramMapsActivity and paramInt. Its locals are called localFieldValue and localSearchField. It also carries a redundant cast on the list lookup and wraps the format arguments in an explicit array. I want it cleaned up to match the sibling price and type callbacks being tidied alongside it, with no change in behaviour.

Right now the constructor takes paramMapsActivity, paramField and paramTextView and stores them into activity, field and valueTv. onSelection takes paramMaterialDialog, paramView, paramInt and paramCharSequence. I'll rename these to match the fields, and to dialog, itemView, which and text for the listener arguments. Doing it this way keeps the signatures the same, so nothing that builds the dialog needs to change. The locals become fieldValue and searchField. The (FieldValue) cast on getField_values().get(...) is probably unneeded, assuming getField_values() returns a typed List<FieldValue>. I should confirm that before dropping the cast. The explicit new String[] passed to getString(R.string.twoValue, ...) can become plain varargs, which builds the same format array.

The logic must stay exactly as it is. The position still indexes getField_values() directly. An id other than -1 still builds a SearchField with the field and value ids and adds it. The -1 entry still calls removeSearchField(field). The label still shows the field name and the picked text, even for the -1 entry. After that, activity.connection() still runs and the method returns true. The existing comments stay. A test should select a normal value and check that a SearchField with the right ids is added. It should select the -1 entry and check that the filter is removed. In both cases the TextView should get the formatted name and text.